A group owner has no way to hand ownership of a group to another member. Owners should see a "transfer owner" option in the group management screen and be able to pick a member to become the new owner. Regular members should not see this option. After the transfer, the new owner should see the option.

The management screen already splits on mFormChatGroup.getAdmin(). When it equals 2, mLyCarHead is shown; otherwise it is hidden. The owner-only transfer row belongs under that same condition, so I make ll_transfer_owner visible there. It is probably GONE by default in the layout, which still needs a check. I am not adding a separate hide branch. For picking a member, I reuse ManagerMemberActivity, the screen the member operations already open. I pass FormType 0, mDnGroupMember, mGroupID and the WfGroupId, and start it for a result with REQUEST_DELETE_MEMBER, so the existing result handling refreshes the group afterwards. I chose this over building a new picker.

Other pieces have to change too. The view binding must wire ll_transfer_owner to onViewClicked, and the member screen must handle the transfer flow and confirmation. A test should pin down three things: a plain member does not see the row; the owner can transfer, after which the admin values become 2 for the new owner and 0 for the old one; and the new owner then sees the row.